Constructor parameters in SplashScreenContent, and in several similar lambda and coroutine classes, have meaningless names such as z, i, stateList and mutableState2. You can't tell which argument feeds which field. Give each parameter the name of the field it fills so the code is readable and call sites are easier to check.

SplashScreenContent's constructor takes a NavController, a boolean, an int, a Context, a StateList and two MutableStates, and assigns them to navController, isLoggedIn, flags, context, playlist, isPlaying and hasError. The parameters are called z, i, stateList, mutableState and mutableState2, so the only way to see that the first MutableState is isPlaying and the second is hasError is to read the assignments. Two parameters of the same type make a swapped argument easy to miss. I will name each parameter after its field and write the assignments as this.x = x. This changes no types, order or behaviour. Renaming the fields to match the parameters is the other option, but the field names are the meaningful ones and other code probably uses them, so I keep the fields as they are.

NavHostBuilder has the identical signature and gets the same treatment. The coroutine and lambda classes (FinishCoroutine, ErrorStateCoroutine, StopServiceCoroutine, AnimatedContentLambda and the others) get the same rename, again taking each name from its field. A parameter-name rename leaves the constructor's type signature unchanged, so Java callers should need no edits. A test only needs to confirm the build still compiles and each field still receives the same positional argument.